Clearing the low-water-volume status on the PI3501 fountain currently gives callers only success or failure, and the device's reply is thrown away. Callers need that reply packet so they can inspect what the fountain reports after the clear command. The outcome should be available through the repository interface and the view model.

Right now clearWaterVolumeLowStatus in PI3501Repository builds the CLEAR_WATER_VOLUME_LOW_STATUS dispenser packet and sends it through call(deviceId, packet = packet). It then chains callCatching { } with an empty block, which maps whatever came back to Unit. Callers therefore learn only whether the call succeeded, and the response itself is lost. Since the callers want the response, the simplest fix is to return the result of call directly as Result<SmartPacket>. I am assuming call already returns that type, which I should check in DispenserRepository. That is better than mapping into some new model, because the raw packet keeps every field. I also need to make sure that dropping callCatching doesn't change how exceptions are caught; I'll check whether call already wraps its failures.

The signature change has to spread. IPI3501Repository's declaration and PI3501ViewModel's pass-through both need to move to Result<SmartPacket> and import SmartPacket. Any UI code that calls the view model probably still compiles, but it should be checked. A test should assert two things. On success, the returned packet is the exact one the API produced. On failure, the result still carries the original failure.